When a new video chooser screen opens after a previous one, the old selection carries over. Tapping Next with nothing picked then goes straight on to the edit screen with the stale video. A fresh chooser should start empty, so Next does nothing until a video is chosen.

ChooseVideoActivity keeps selectedPath and selectedUri as static fields so that the static selectVideo can reach them. Its own comment says the last selection stays set across instances until a new one is made. The nextEdit menu handler probably only checks whether a selection exists. So a second instance inherits the first instance's pick, and Next starts the edit activity with a video the user never chose on this screen. I'll reset selectedUri to null in onCreate right after setContentView, and update the comment to say onCreate clears the last selection. I'm keeping the fields static rather than making them instance fields, because selectVideo depends on them being static.

I'm only clearing selectedUri. I should check that the Next handler keys off that field and not selectedPath. In the existing UploadTest case, after the first chooser has already sent a selection on to edit, I'll build a second ChooseVideoActivity, click nextEdit, and assert that getNextStartedActivity returns null.